Realm access in the document screens goes through several different helper classes, each with its own callback names and import paths. This makes the code inconsistent and harder to maintain. The document folder screen should use the shared common-module Realm manager like the other screens, so that loading and deleting folders follow one convention.

Right now DocumentInnerActivity runs its Realm work through TransactionHelper. In loadFolders it builds an anonymous TransactionHelper.Transaction whose onTransaction(Realm) copies the current RealmFoldBean out with copyFromRealm, so the fold can still be read on the UI thread afterward. It then fills folds, and a TransactionHelper.SuccessCallback hands the list to documentAdapter. deleteFold passes two lambdas: one calls deleteFoldInRealm and one calls onDeleteFailed. The sibling screens are moving to com.elvivan.module.common.realm.RealmManager, whose Transaction interface names its method execute(Realm). Keeping a separate helper here would leave this screen as the odd one out.

I'm switching the import and the calls to RealmManager.execute. I'm renaming the overridden method to execute and the success callback to RealmManager.SuccessCallback. The lambdas in deleteFold need only the class name changed. One thing needs a check: the second lambda there is an error path. That means RealmManager.execute probably has to accept a Transaction plus an error callback, not only a success one. If the overload picks the success callback, onDeleteFailed would fire on success. A test should confirm that the adapter gets the full list after loading, and that a delete calls onDeleteFailed only when it fails.